The function reference for the default subscribe-to-is-tracking continuations records a JVM signature whose return type names Result under the com/dranetec/sdk/android package. The Result type actually lives under com/hypertrack/sdk/android. The recorded signature should name the correct package, so that reference equality and reflection match the real method.

SubscribeIsTrackingContinuationsReference builds its singleton INSTANCE by passing ContinuationDefaults.class, the method name getDefaultSubscribeToIsTrackingContinuations, a signature string and flags to the FunctionReferenceImpl-style superclass. The signature string ends in Lcom/dranetec/sdk/android/Result;. The class comment says the reference must match ContinuationDefaults.getDefaultSubscribeToIsTrackingContinuations, or equality and reflection break. The Result type is under com/hypertrack/sdk/android, so this descriptor is wrong. The fix is to change only that package path. Arity 0, the owner, the method name and flag 1 all stay as they are.

The same stale package shows up in the other continuation references: SubscribeIsTrackingContinuationsReferenceAlt, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SetIsTrackingContinuationsRef. All of them need the same one-string fix. I should also search the rest of the project for any remaining dranetec descriptors. A test should check that two INSTANCE references compare equal to a fresh reference built with the corrected signature. It should also check that reflection resolves the described method on ContinuationDefaults.